The rent summary composables don't compile. Several locals are declared with type names that nothing in the project defines or imports: the full-width modifier, the horizontal arrangement, the row and column measure policies, the row weight and the rounded badge shape. Other composable files have the same problem. I want these declarations to use the real Jetpack Compose types so the file builds against the Compose libraries. Nothing about the UI should change: the layout, colours, weights, padding and node-update order must stay exactly as they are.

Today the rent summary composables declare their layout locals with names like FillModifier, HorizontalArrangement, RowMeasurePolicy, ColumnMeasurePolicy, WeightModifier and CornerShape. The file imports only Tenant and List, and none of these names resolve to anything the project provides. So the compiler stops at the declarations even though the right-hand sides are valid: SizeModifiers.FILL_MAX_WIDTH, TextStyles.START, RememberedPairHolder.rememberPair, ColumnLayouts.columnMeasurePolicy and DpConverter.rounded. The same names appear in the two row builders, the badge, the centred column and the summary row, so this is one problem repeated many times.

One option would be to define small classes with those names so the file compiles as written. I don't want that. These values only pass through Compose plumbing. The fill-width value goes straight into HandlerInvoker.materialize, which takes a modifier. The measure policies are handed to the node setters. The arrangement is passed into rememberPair. Declaring each local with the general Compose type matches what the consumers expect: Modifier for the fill modifier, MeasurePolicy for both row and column policies, and Arrangement.Horizontal for the start arrangement. It also avoids inventing a parallel type hierarchy that would have to be kept in line with the library.

Two places need concrete classes rather than interfaces. The weight is built with new and a (float, boolean) pair, where true means fill. An interface can't be instantiated, so I use LayoutWeightElement, the Compose element behind Modifier.weight, which takes those two arguments. The badge shape comes from a rounded-corner helper, so RoundedCornerShape is the natural declared type. I add imports for LayoutWeightElement, Modifier, MeasurePolicy, Arrangement and RoundedCornerShape.

I keep the scope to the declared types and leave every expression alone. The weight checks stay as they are: the greater-than-zero precondition and the clamp to Float.MAX_VALUE. So do the colour choice for positive, negative and zero balances, the flags passed to rememberPair and columnMeasurePolicy (0, 48, 54), and the padding values. The comment in the first row builder warns that each child repeats the order of measure policy, locals, key hash, check and then modifier, and that reordering one child desynchronises the node updates. Changing only the static type of a local cannot affect that order, but I will read the edited blocks once more to confirm no statement moves. Other locals such as VerticalAlignment, HorizontalAlignment, UiModifier and LocalMap are outside this pass. Whether they resolve still needs a look.

The disclaimer content, the lease screens and the rent detail form use the same unresolved names: column and box measure policies, a fill modifier, a weight passed to writeCompositionNode, and a vertical arrangement. They need the same treatment with Modifier, MeasurePolicy, Arrangement.Vertical or Arrangement.Horizontal, and LayoutWeightElement. Otherwise the module still won't build. I should also check that the helpers these values go into accept the general types. If one of them is declared against a narrower type, it needs adjusting too.

The first check is that the module compiles. After that, a UI test of the summary row should confirm that the two weighted halves still get equal width inside the full-width row. It should also confirm that the balance text is green when positive, red when negative and grey at zero, and that the badge keeps its 4 dp rounded background with 6 by 3 padding. A snapshot comparison of the summary and detail screens before and after would show that changing the types alone leaves the rendered layout the same.